The registration screen's location code has redundant casts: it passes the activity cast to LocationListener even though the class already implements it, and it wraps getLatitude/getLongitude results in double casts. Clean up this noise so lint stops flagging it, with no behaviour change.

Registration already declares that it implements LocationListener, so casting `this` to LocationListener when calling requestLocationUpdates on the NETWORK_PROVIDER adds nothing. Likewise, in onLocationChanged, Location.getLatitude() and getLongitude() already return double, so the `(double)` casts and extra parentheses around them are redundant. Both are the kind of thing the IDE marks as unnecessary casts. They hide real warnings and make the code look as though a conversion is taking place.

I'm only dropping the casts. The provider, the 5000 ms interval and the 0 minimum distance stay as they are, and so do the assignments to lat1 and lon1 and the Geocoder lookup that follows. The try/catch around SecurityException doesn't change either. Because the compiler resolves the same overload and produces the same values, no other code needs touching. There's nothing new for a test to pin down beyond the project still compiling and location updates still reaching onLocationChanged.